Today, if opening the coverage result streams fails once, for example because the component map file is missing or the zip cannot be read, every later call silently returns the cached, possibly null streams and never tries again. A failed attempt should leave nothing half-open and should be retried by the next call.

The stream-retrieval method sets fRetrievedStreams to true before it opens anything, so any IOException thrown during setup still leaves the flag set. Later calls return early with whatever is cached. In the zip branch, the catch closes zipFile, but the fields may still point at entry streams of a closed zip. In the plain-file branch, if fComponentMap fails to open, fCoverageDataInputStream stays open until closeStreams, and nothing retries. The root cause is the early assignment of the flag.

I'll move the flag assignment to the very end of the method, so it is only set once both branches succeed. That makes a retry possible, but only if a failure leaves the fields clean. So the zip catch also nulls both stream fields before rethrowing. In the file branch, I'll wrap the component map open, and on failure close the coverage data stream, null it, and rethrow. A test should make the component map missing on the first call and confirm the exception propagates and no stream is left open. It should then create the file and confirm a second call succeeds.